The callback classes that close out or react to the Stripe activity name their activity reference `$receiver` and `setResult$iv`. These names are unclear and make the result-and-finish flow hard to read. Readers want plain names that say the value is the Stripe activity.

Today StripeFinishAction's invoke copies this.activity into a local called `setResult$iv`. It reads StripeActivity.REQUEST_CODE into an unused `finish`, calls setResult(Activity.RESULT_OK), and then calls finish(). The constructor takes a StripeActivity named `$receiver` and stores it in this.activity. Nothing is broken. The names are the problem: `$receiver` and `setResult$iv` give no hint that they hold the Stripe activity. I rename the local to `stripeActivity` and the constructor parameter to `activity`, which matches the field it fills.

Behaviour must not change. The same RESULT_OK with no data is sent, finish is still called, and the unused REQUEST_CODE read stays as it is. The sibling lambdas take the same StripeActivity `$receiver`, so I rename them the same way for consistency: SubscriptionFinishAction, the binder-init classes, and the result, dialog, loading and success lambdas. Call sites are positional and need no change. Any test here only needs to check that invoking the action still sets RESULT_OK and finishes the activity.